When app code throws an uncaught exception on a background thread during these job tests, the test still passes. On a device the same exception would crash the app. Any uncaught throw during a test should fail that test, so these crashes are not missed.

The JobTest base class starts a StandInServer in startServer and, in stopAll, stops Koin and the server. Nothing watches for exceptions thrown off the test thread. A crash in a coroutine or a worker thread ends up in the default uncaught-exception handler, probably gets logged, and is then ignored. I want to record those throwables: set Thread's default uncaught-exception handler in @Before to add each one to a list, and after teardown throw an AssertionError("the app crashed") that wraps the first one. I check after stopKoin and server.stop so cleanup still runs. I also reset the handler to null so later test classes don't report into a stale list. Checking only at teardown, not in every waitUntil, keeps the change in one place.

Tests that used to pass while something crashed in the background will now fail. I expect some will need fixing. The terms test, for example, should check the account's accepted_terms through auth/user instead of looking at the raw request log. A good test throws on a background thread and expects the teardown to fail.